When I debug paging requests in the old catalog stub tests, I cannot easily check what a paging request holds. I want a test that confirms a forward paging request with a first value of 2 renders its fields readably as text.

The test class OldCatalogThroughStubsTest runs a client against a StubServer. It checks page info and article counts by category IDs. Nothing yet checks how the quarirel Paging protobuf messages render as text. When a paging request looks wrong in a failure message or a log, I need toString to print the actual fields. The failure I want to rule out is the class-name-and-hash default, and that would hide a bad cursor or count. So I want a small, cheap check with no server. It pins down the text format of a PagingParams message.

I build PagingParams with a CursorForwardPagingParams whose first is 2. I then assert that toString yields the nested block "forward {\n  first: 2\n}\n". That is protobuf's text format, so it matches the full-runtime behaviour. A lite runtime would probably print something else, and this test would catch that. It needs only an import of quarirel.Paging. No production code changes.